The tour booking screen has several rough edges. If the pax box in the children dialog or the adult package dialog is empty when Apply is tapped, the app crashes. The package price on the adult dialog does not follow the chosen variation or pax count, so the figure the user sees is wrong. Rotating the device or otherwise recreating the screen loses the tour that was handed over, which leaves an empty form. The progress dialog can also leak when the screen is destroyed. Booking should survive all of this and show correct prices.

Right now both Apply handlers read the pax box with Integer.parseInt. An empty box throws, and the app crashes. The comment above the children handler even says so. In the children dialog, an empty box should just mean zero children, which the existing logic already treats as clearing the children price. I'll default it to 0 with toIntOrNull. For adults, zero makes no sense, and I don't want to guess a number. So when the box doesn't parse, the handler returns early from setOnClickListener and the dialog stays open. This seems better than adding a validation toast or making the input non-empty through a filter, because InputFilterMinMax only limits the range of what is typed.

On the adult side, mPackagePrice is never recomputed from the selected variation and count when Apply is tapped. So the total can rest on a stale price. I'll add a small helper that takes a count and derives the price from mAdapter's selectionText and price. Couples packages charge per pair, using maxOf(1, count / 2) so that a count below two still bills one couple. A "1 person" package is a flat price. Everything else is price times count. The lowercase match relies on the labels used elsewhere, and that still needs a look against the real variation strings. The helper runs only on the non-Taiko branch, because Taiko Center tours have no variations and their total is deliberately not recomputed. When the "2 persons or more" variation is picked, the box is reset to 2. The price text should match that straight away, so I'll set mPackagePrice to price times 2 there too.

The tour comes in as a sticky EventBus event, and onCreate consumes it with removeStickyEvent. A recreated activity therefore finds nothing, and the form is never set up. I'll read it with getStickyEvent and remove it only in onDestroy when isFinishing is true. A configuration change keeps the event, and backing out clears it so a stale tour doesn't leak to the next launch. The same onDestroy should dismiss mProgressDialog. hideProgressDialog only hides it, so a window could leak when the activity goes away.

One edge case is removing by instance. If another tour was posted in the meantime, removeStickyEvent(it) leaves that one alone, which is what I want. Also, a process-death restore gets no sticky event at all, so it still hits the no-tour path.

Tests should cover these points. Apply with an empty children box sets the child pax to zero and clears the children price. Apply with an empty adult box leaves the dialog open and nothing changes. The package price is right for couples with odd and even counts, for a 1-person package, and for per-person packages. The "2 persons or more" variation shows twice the price. Rotating keeps the tour, and finishing removes the sticky event.